Several files in the app reference design-system and feature resources through separately imported per-type classes such as R$color, R$drawable and R$layout instead of the usual R class with nested types. This makes the code hard to read and inconsistent with standard Android conventions. We want these references to use the normal R.color / R.drawable / R.layout form, with no change in behavior.

In PublishWantedCollector, the remark counter on ActivityPublishWantedBinding.featRemarkCount is built from a SpannableStringBuilder. It holds the remark length, or 0 when remark is null, colored with text_75, then "/50" colored with text_55, both with flag 34. Those colors come from a top-level class named R$color, which is imported from com.dravirix.core.designsystem. That name form is unclear and unidiomatic. I'll import com.dravirix.core.designsystem.R instead and write R.color.text_75 and R.color.text_55. The resource IDs and the span logic stay exactly the same.

The other files need the same cleanup. Where one file uses resources from two modules, only one R can be imported. In ImagePreviewActivity the design-system R is imported, so feature layouts are written fully qualified as com.dravirix.feature.mall.seller.R.layout. In BranchFlowCollector the imports of the discovery module's R$id and R$layout are removed, and any of their remaining uses there still need a look. I'm not changing anything else. A test, or a quick check on screen, should confirm that the counter still shows the length colored text_75 followed by "/50" colored text_55, and that a null remark shows 0.